The page class in the PDF rendering layer still points at helpers by their old packages and names. PermissionChecker, ImageConverter, GifWriter, JpegWriter, PngWriter and TiffWriter have each moved to new packages, and several of their entry points were renamed. As a result, this class no longer compiles against the rest of the codebase. The page class should use the helpers at their current locations and under their current names. Page rendering, including the transparent and RGB image paths, and GIF and JPEG export should behave exactly as they do now.

The page class imports PermissionChecker from com.solvalio.pdf.common and ImageConverter from com.solvalio.pdf.imaging. It pulls GifWriter, JpegWriter, PngWriter and TiffWriter from com.solvalio.pdfProcess.support. Those helpers now live elsewhere. PermissionChecker is in com.solvalio.pdf.support and ImageConverter is in com.solvalio.pdf.image. GifWriter has moved to com.solvalio.eb.graphics, JpegWriter to com.solvalio.pdf.jpeg, and PngWriter and TiffWriter to com.solvalio.core.imageio. The old imports no longer resolve, and neither do some of the method names.

The call sites need attention as well as the imports. Two rendering paths finish by passing the rendered BufferedImage through ImageConverter.toCompatible: the one that draws with TRANSPARENT_WHITE, and the one that ends after the "Error getting image for page." check. In the relocated class that entry point is convert. GIF export calls GifWriter.write(out, image, dpi, dpi), and the relocated writer exposes writeGif with the same arguments. JPEG export calls JpegWriter.write(out, image, dpi, dpi, quality), which maps to writeJpegWithDensity with the same argument order and a quality parameter.

I retarget each import and rename each call to match, rather than adding shims in the old packages. Forwarding classes would keep two copies of every helper alive and hide the move. The other files that use these helpers are being updated to the new locations too, so a direct switch keeps everything consistent. The other imports stay as they are, including the Jpeg2000Writer import from the common package and the pdfProcess.support ones such as AppearanceHelper and ImageXObject.

I need to confirm that each renamed method is a straight rename and not a change in behaviour. convert should return an image in the same compatible format that toCompatible returned, including the alpha channel on the transparent render path. writeGif and writeJpegWithDensity should still embed the dpi values as resolution metadata. PermissionChecker, PngWriter and TiffWriter only change package here. Their call sites in this class still need checking to see whether any method names changed as well. PDFRenderHints.setImageSmoothReduction is still called before each write, and the JPEG path still calls out.flush afterwards.

Tests should render a page both transparently and as RGB, and check the returned image type and dimensions against current expectations. They should also write GIF and JPEG output and confirm that the streams decode and that the recorded resolution matches the dpi passed in. For JPEG, two quality values should give different output sizes, which shows that quality still flows through. A compile of the module is the first gate, since stale references fail there.